The SpinnerFormBinding constructor names its parameters after their view types (appCompatButton, imageView2, appCompatTextView3 and so on). That says nothing about which field each one fills. Four text views and two image views share types, so a caller can swap them without any compile error and end up binding the wrong view. The parameters should carry the same names as the fields they set.

Today the SpinnerFormBinding constructor takes ten views after obj and view and copies them into saveButton, rootLayout, attachIcon, progressBar, countrySpinner, titleText, labelText, valueText, hintText and iconImage. The parameter names are generic type names. Working out that appCompatTextView3 becomes valueText, or that imageView2 becomes iconImage rather than attachIcon, means reading the assignments. The Javadoc already describes the mapping in words, which shows the names carry no meaning on their own. The same pattern shows up in the other binding classes such as ProgressFormBinding2, SubmitButtonBinding, ProfileDetailBinding2 and ListBinding5, so I'm renaming those in the same pass.

I'm only renaming parameters so each one matches its field, and the assignments become this.x = x. The parameter order, the types, the super(obj, view, 14) call and which value lands in which field all stay exactly the same. Any existing call site therefore behaves as before, and no caller needs to change. I'm not reordering or grouping the arguments, because that would break callers.

A test should build the binding with distinct mock views and check that each field holds the view passed in its position. That matters most for the four AppCompatTextViews and the two ImageViews, which the compiler cannot tell apart.